Workouts imported from a band are flagged as imported on the backend, but nothing checks that the flag survives later edits. If a user opens the imported workout's result page and changes its note, the saved workout should still be marked as imported. I want test coverage that guards this, so a later change to the edit path cannot quietly turn an imported workout into a manually recorded one.

The existing test workoutsStoredOnTheBandAreImportedAndSaved does the whole import inline. It opens "M5-12345", fills 300 samples of 130 bpm (ten minutes, one every 2 s), idles, picks the band and imports the listed workout, which opens its result page. Then it asserts the average HR on the backend. A second scenario needs the same starting point, so I'll move those steps into a private helper, importAWorkoutFromTheBand. The original test keeps only its avg_hr assertion. That beats copying the setup or bending the first test into checking two things.

The new test imports, then asserts imported is true first, so a later failure clearly points at the edit. It waits until mTextViewAvgHR has text, so the result page has loaded before it clicks workout_note_value. It types into the dialog's alert_dialog_edit_text and confirms with alert_dialog_button_one. The save is asynchronous, so it waits until the backend's notes read "From the band" before checking imported again. Asserting too early could pass against the old record. The note-update path probably rebuilds or re-sends the workout, and that is where the flag could be dropped. It still needs a look if the test fails.